The tree hole list adapter casts each list item to TreeHole before handing it to the fragment for binding. That cast is redundant, and it forces the adapter to import the bean class. Remove the cast and the import so the adapter reads cleanly, with binding behaviour unchanged.

In onBindViewHolder, when getItemViewType returns 0, the adapter passes this.fragment.items.get(position) to fragment.bindViewHolder with an explicit (TreeHole) cast. Any other position acts as the footer, and loads currentPage + 1 when footerView.isHasMore(). The cast is the only reason the adapter imports com.netease.qiannvhelper.bean.TreeHole. I drop the cast and then drop the now-unused import.

This only compiles if the items list on the fragment is probably typed so that get returns something bindViewHolder accepts, such as a List<TreeHole>. Otherwise the bare call will fail to build. I need to check the fragment's declarations before relying on that. Runtime behaviour stays the same, so the useful check is that the project still compiles and that the list binds rows and triggers paging at the footer as it does now.